Release listeners on nodes are typed as a generic touch base class whose callback is called onGesture. That name hides what the listener is for: a callback that fires when a touch that went down on the node goes up. Release callbacks, including the start screen's zoom-out on the forward button, should read as release handling.

Today ZoomOutAction extends TouchEventBase and overrides onGesture to put mGoForwardButton back to scale 1.0, undoing the 1.5 that ZoomInAction sets. ContainerNode stores its releaseListener as a TouchEventBase, and setReleaseListener and setTouchHandler both take that type. Its backListener is a TouchGate, and it calls isOpen on it while ignoring the result. None of these names say "release" or "back." I am moving release listeners onto a dedicated abstract ReleaseHandler with an abstract onRelease. Its final dispatch method takes the TouchInput and calls onRelease. ContainerNode's fields and setters switch to ReleaseHandler and BackHandler, and setClip becomes setColor, since that method sets colour on the node and its descendants.

Because setReleaseListener will no longer accept TouchEventBase, every subclass used as a release listener has to move with it. That includes ZoomOutAction and the widget's hover handler, which becomes NodeReleaseHandler. Other callers probably need the same edit, so I still need to search for them. The zoom-out body stays exactly as it is. A test should register ZoomOutAction as the forward button's release listener, dispatch a release, and check that the scale returns to 1.0 after a zoom-in.